Share-service operations and file-system operations each keep their own copy of the same wait-for-reply logic: a set of answered transaction IDs and a wait loop. The two copies can drift apart. There should be one shared implementation that both classes use.

TRFFileSystemOperations keeps a private REPLIED set and a private awaitReply that synchronizes on a TRFFileSystem. It loops on wait() until the transaction ID is removed from the set or Peer.isConnected() turns false. ShareServiceOperations has a nearly identical pair keyed on a ShareService. Since the loop only locks and waits on whatever it is given, I can widen the parameter to Object and make the method and the set package-visible. Then the share-service side can call them and drop its own copies and the Collections, HashSet and Set imports. The alternative is a new helper class, which seems unnecessary for one method and one set.

The key invariant is that reply handlers add the ID and call notifyAll inside synchronized on the same object the waiter locks on. ShareServiceOperations already does this on service, so the only change in its reply handlers is to point at TRFFileSystemOperations.REPLIED. Sharing one set across both kinds of monitor is fine as long as transaction IDs are probably unique across both paths, which I still need to confirm. A test should check that a share-service waiter wakes when its reply arrives and stays blocked for another ID's reply.